AuthHeaderInterceptor cannot be plugged into a standard OkHttp client. It implements `http.RequestInterceptor` and works on types and methods with unclear names: `k_2`, `i()`, `l().j()`, `t()`, `b()`, `a()`, `f().e()`. OkHttp's `addInterceptor` does not accept it, and the code is hard to read or maintain.

The interceptor should be a plain `okhttp3.Interceptor` that the Retrofit-based backend client can register directly. Its behaviour must stay the same:
- it adds the language headers;
- it fills an empty Authorization marker with the bearer token, or drops the marker when no token exists.

Every backend call depends on that header handling.

Today the class implements `http.RequestInterceptor`. Its `intercept` takes a `RequestInterceptor.RequestChain` and calls methods whose meaning I can only infer from how they are used:
- `i()` on the request and `j()` on its URL produce builders.
- `t(...)` sets the URL, and `b()` and `c()` build.
- `a(name, value)` adds a header, and `l(name)` removes one.
- `f().e("Authorization")` reads a header value.

Those names match OkHttp's `newBuilder`, `url`, `build`, `addHeader`, `removeHeader` and `headers[...]`. The cause of the problem is simply that the class is not typed against `okhttp3.Interceptor`. The client builder needs that interface to add it, so I retarget the class to `Interceptor` and `Interceptor.Chain` and use `Request` and `Request.Builder` with their real method names.

I keep the logic exactly as it is rather than restructuring it:
- The URL is still rebuilt from `originalRequest.url.newBuilder()`, unchanged. That is redundant, but it is harmless and it keeps the diff a pure translation.
- `needsAuthorization` still reads the original request, not the builder, and compares the Authorization value to `""`. With `request.headers["Authorization"]`, an absent header yields null, not `""`, so requests without the marker get no token. That matches the comment's intent.
- `addBearerToken` removes the marker first and adds "Bearer …" only when `AmplifyService.getAccessToken()` is non-empty.
- The language value is still language plus "-" plus country, so an empty country gives "en-". It goes into both Content-Language and Accept-Language via `addHeader`.

EventStreamHeaderInterceptor has the same shape and the same unclear types, so it needs the identical translation. Its `i("Accept", ...)` probably corresponds to `header()`, which replaces any existing value rather than appending. The new backend client that registers AuthHeaderInterceptor with `addInterceptor` relies on this change compiling. Other interceptors or callers of `RequestInterceptor` still need a look.

Tests should run a request through a real OkHttp chain, for example against a mock server, and check the following:
- A request carrying an empty Authorization header arrives with "Bearer <token>".
- A request without the header arrives with no Authorization at all.
- With an empty token, the marker is stripped and nothing replaces it.
- Content-Language and Accept-Language equal the locale string.
- The URL reaches the server unchanged.